The program options dialog fragment still carries boilerplate that later readers keep stumbling over. View lookups in its view setup cast the result of findViewById explicitly, even where the field type already fixes the view type. The recommended-programs callback names its emptiness flag as if it were about actions. The web-hit lookup stores its result in a local only to return it. A comment refers to "StringUtils.d", which matches no check in the code. I want this tidied so the code reads accurately and matches the cleanup being done in the sibling options fragments. Behaviour must not change.

In onViewCreatedHook the fragment looks up the date/time span, the channel name, number and image views, and, on tablets only, the content options scroll view. Each lookup is wrapped in a cast to TextView, ImageView or ContentOptionsScrollView. With the generic findViewById the cast is redundant, because the assignment target already gives the type. The sibling options fragments and the program options adapter are getting the same treatment. I will drop the casts on those assignments and leave the loadingSpinner lookup as it is for now. The DeviceUtils.isTablet guard around the scroll view stays exactly where it is, since showActions relies on the same check.

In the showRecommended callback, the flag computed from programs != null && programs.size() > 0 is called hasActions. That is misleading: it reports whether there are programs to show in the bottom strip. I will rename it to hasPrograms. The early return when tabSpec is null or not shown stays as is, and so do both branches. The visible strip and the no-content text still depend on the same condition, and the null-or-empty case still shows the no-content text.

The background task for related web hits assigns SearchProviderImpl.getInstance().getContentHits(...) to a local named hits and then returns it. I will return the call directly. The search query keeps going through ParentalControl.maskTitle with the program and its channel id, so the search still uses the masked title. The return type stays List<ContentWebResourceHit>, as the RestCallback expects.

The comment above the description check says "StringUtils.d", but the guard actually calls StringUtils.isNotEmpty. I will correct the name so the comment matches the code, as is being done in ProgramOptionsAdapter.buildSubtitle.

None of this should alter runtime behaviour. The views keep their ids and field types. The boolean expression is unchanged. The returned list is the same object. So there is nothing new for a test to pin down. The existing behaviour is worth keeping covered, though: an empty or null recommendation list shows the no-content text, the scroll view is only resolved on tablets, and the web-hit search is issued with the masked title. A compile is the main check that the inferred view types line up with the declared fields.